The image overlay view still depends on the old project-local response listener type for its back-button callback. The rest of the app now routes results through the shared, now generic callback interface. The overlay should accept that shared callback so callers can wire it up the same way they do elsewhere.

This ImageOverlayView holds a nullable listener typed as ResponseListener<Any>, imported from com.solvonex.memasik.util, and setListener accepts the same type. The shared ResponseCallback in app.api.mapper is becoming generic (onResponse(T)), and other screens are moving to it: the bottom sheets, DonatBottomFragment and PostActivity. Keeping a separate listener type here leaves this view as the odd one out. Callers would need an adapter or a second interface to reach it. The simplest path is to swap the import and type the field and setter as ResponseCallback<Any>, keeping the type argument this view already uses. The null-until-set behaviour stays as it is, and a back tap before setListener is still dropped.

Any caller of this view's setListener probably passes a ResponseListener today, so those call sites need a look. The other ImageOverlayView variant uses ResponseCallback<Any?>, so if a caller is shared between them, nullability may matter. A test should confirm that a listener set through setListener receives the back-click response.